On the TV screen, there is no test covering what happens when the user picks a landscape in the TV landscape organizer and comes back. The choice should be saved on the current location and shown in place of the old landscape. It should also count as the user having selected a landscape at least once. Cancelling the organizer, or returning without a landscape, should leave things as they were. This is the main way a TV user changes scenery, so a regression here would quietly lose the user's pick. It needs coverage in the activity tests.

The activity tests already start the TV activity, drive it with key presses and check outcomes such as the back key finishing it. Nothing covers the round trip through the landscape organizer. The fragment exposes openLandscapeOrganizer, which takes the id of the landscape currently shown. I want a test that calls it and checks the launched request. The result should then update the location's stored landscape, the general "any landscape selected" flag, and the landscape the engine actually renders.

I will start the activity with a concrete locationId, 2988507, so the location key is predictable as "gn:2988507". I read the current landscape id from the engine's landscape host and pass it to openLandscapeOrganizer. Then I inspect the ShadowActivity's next started-for-result intent. It should target TvLandscapeOrganizerActivity and pass the current id as selectedLandscapeId. It should set openEnabled to false and turn on extra_landscape_selection_mode. I compare only the low 16 bits of the request code, expecting 2. A request started from a fragment probably has upper bits set by the framework, so comparing the full value would be fragile.

Next I feed back RESULT_OK with selectedLandscapeId set to "com.yowindow.town". Loading a landscape is asynchronous, so I poll with Waits.until until the engine reports that id, with a limit of 30. After that I check LocationInfoCollection for the stored id and GeneralOptions.getWasAnyLandscapeSelected. Asserting only the displayed landscape would miss a failure to persist the choice, and asserting only storage would miss a failure to redraw.

For the edge case I reopen the organizer and return RESULT_CANCELED with no data intent. After idling, the shown landscape must still be "com.yowindow.town". That guards against a null result intent being read carelessly or treated as a reset. I need imports for Activity, ShadowActivity, TvLandscapeOrganizerActivity, LocationInfoCollection and GeneralOptions. If the fragment's result handling doesn't already behave this way, that code will need a look too.